The schedule tests and their sibling section and expense tests each carry their own copies of the same plumbing. Each one idles the main looper by hand, taps the drawer in its own way, and sends a stub-server request and polls for the reply. One even keeps an unused helper that opens the database by a hard-coded path. Worse, when the server answers with an error, the failure is thrown inside the callback, so the test stalls until its wait gives up instead of saying what the server returned. The schedule tests should rely on common behaviour from the shared test base. A bad or empty server reply should fail promptly with the server's code and message.

Right now ScheduleJobsTest does several things by hand. It calls shadowOf(Looper.getMainLooper()).idle() after every spinner change, dialog click and list pick. openSchedules reaches the NavigationView and calls performIdentifierAction for nav_schedule. SectionTestBase does the same job through main.onNavigationItemSelected and keeps its own idle(). ExpenseJobsTest opens the database by the literal /data/data path, and ScheduleJobsTest still has a count(String) helper that does the same and is no longer used. Every server round trip builds an anonymous handler, stores the result in an AtomicReference and waits with waitFor until it is non-null.

The real defect is in those handlers. In stored, onError throws AssertionError, and in serverSchedule the ServiceTypeAddResponseHandler does the same. That callback probably runs off the test thread, so the throw never reaches JUnit. The reference stays null and waitFor simply spins until it times out, which hides the server's message. onZeroResult in stored does nothing at all, so an empty reply hangs the same way. The ExpenseJobsTest copy swallows errors outright.

So I am moving these pieces into AppTestBase, which already has waitFor, signIn and the stub server. It gets a main-looper idle, a drawer tap that idles afterwards, a database accessor, and a helper that runs a SyncResponseHandler request and returns its Sync. The handlers there should record whatever arrives, success or error text, rather than throw. The waiting thread can then fail with the recorded message. The service-type add uses a different handler type, so it can't go through the sync helper. For that one I keep a small AtomicReference<Object> in serverSchedule. onSuccess stores the Sync and onError stores code plus message, and a shared check takes the value and demands a Sync. I prefer this to widening the sync helper with overloads per handler type: the shape is only needed once here, and one typed check covers every handler.

Inside ScheduleJobsTest the changes are mostly mechanical. Every looper call becomes idle(). openSchedules becomes a one-line drawer tap. stored shrinks to a call to the shared sync helper and keeps its SyncDb(app(), main.getDatabase()) update. serverSchedule keeps the plain SyncDb(main.getDatabase()) form. It reads serviceTypes.get(0).id from the typed result instead of from the reference. count(String) goes away together with the Cursor, SQLiteDatabase, Looper and NavigationView imports. SectionTestBase and ExpenseJobsTest drop their own copies in the same pass, and the base gains their imports. Both drawer paths now share one helper. I still need to confirm that the way it taps the item opens the same fragment each caller expected.

Edge cases are worth a thought. With a zero result, the shared sync helper should also record something, or callers go back to waiting out the timeout. The check in serverSchedule must fail clearly when it finds a String where a Sync belongs, and not with a ClassCastException. Idle has to stay after each dialog button and item click, because the later assertions read dialogs that only appear once the looper has run.

No app behaviour changes, so the existing jobs are the test. The schedule, section and expense jobs should pass exactly as before through the shared helpers. For the new failure path, a stub reply that errors should end the test at once with the server's code and message in the failure text, not after the wait has run out.